The checkbox form field cannot currently be built or shown. Its layout code calls a series of methods and types with unclear one-letter names that are not part of the public Compose API, and at two points it calls a method on a value that is always null, so composing the field would crash. I want the checkbox field, with its label and optional helper text, to compose and render correctly against the standard Compose libraries, with the same layout and styling. The other form fields in the app have the same problem and should end up consistent with this one.

Right now `CheckboxField` builds an outer column and an inner row by hand. It opens replaceable groups, reads density, layout direction and view configuration from composition locals, and creates a `ComposeUiNode`. The calls it uses are unclear: `Modifier.Companion.a`, `ColumnKt.a`, `Alignment.Companion.n` and `.l`, `restartComposer.D(emitter)`, `Updater.a`, and emitter and setter types such as `j_2$a` and `a_2$a_3$c`. Worse, the skippable updater comes from `((g.c_2) null).a(...)`, and both layouts close through `((g.d_2) null).a(restartComposer)`. Each of those dereferences null, so this code throws as soon as the field composes.

The fix is to use the real API names. That means `Modifier.Companion` itself as the empty modifier, `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and `getCenterVertically()` for the row's alignment. Node creation goes through `createNode`. The emitter becomes `Function0<ComposeUiNode>`, and the four setters become `Function2<ComposeUiNode, X, Unit>` for the measure policy, density, layout direction and view configuration. The inline `Updater.set` is awkward to call from Java, so I route those writes through a small `ComposeCalls.updaterSet` helper, and I get the `SkippableUpdater` from `ComposeCalls.skippableUpdater`. The other form-field classes (the text field, date field and event card) are moving to the same helper, so the whole set stays uniform. I prefer that to writing each one its own way.

The null-receiver closing call needs the most care. I replace it with an explicit sequence: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. That sequence has to mirror what was opened: the layout's outer group, the `-1323940314` group, the reusable node, and whatever groups the materializer and content open. If the count or order is off, the composer reports a group mismatch or corrupts the slot table, so I count the openings for both the column and the row before settling it. I also call `enableReusing()` right after the last setter, to pair with the earlier `disableReusing()`, before handing the updater to the materializer lambda.

Several smaller things also need changing. The helper-text style moves from `Typography.l` to the caption accessor. The row section between its `useNode` and its closing call probably has the same setter and updater calls and needs the same treatment, so I check it. Some unclear names remain, and each still needs a look to see whether it resolves: `RowKt.a`, `TextKt.c`, `h2_2`, `a0_2` and `BiasAlignment.b_3`. The unused `t1.*` imports go away and `Function0` comes in. I also confirm `Function2` is imported, and a duplicated import line is redundant but harmless.

The helper-text branch only runs when `currentHelperText` is non-null. The closing sequence for the column sits after that branch, so the group structure must balance whether or not helper text is present. The `skipToGroupEnd` path and the restart-group handling around it keep their current form.

A test should compose `CheckboxField` with and without helper text and check that neither case throws or fails group validation. It should also recompose after `checked` changes and after helper text appears or disappears. The label should appear beside the checkbox, and helper text should render with the theme's error colour and caption style. Toggling should invoke `onCheckedChange`. Running the same test against a disabled field would also cover the `enabled` flag.